The messaging job tests cover sending and showing conversations, but two user-facing behaviours have no check. First, a message request from someone the user has not talked to yet should be reachable from the inbox through the request button. Opening it should show the sender. Opening the chat should leave the room pending until the user accepts, and accepting should mark it accepted on the server. Second, pressing send with only whitespace in the message field should not send anything. Both need end-to-end tests so regressions are caught.

The test class drives the app through Robolectric against a signed-in backend. It has helpers that add users, create a room, send a message as a given user, open the inbox sheet from the map activity, find a row by its text, and call the API directly. Existing tests open a conversation from the inbox and check that messages appear. Nothing checks the request flow, where Bob starts a room with Ann, or the guard against empty input on the send button.

For the request flow, I build the room with `room(bob, ann)` so that Bob is the initiator and Ann receives a request. After Bob sends, I open the inbox and click `R.id.buttonRequest`, then assert that the next started activity is `RoomTypedListActivity`. That needs a new import. I launch that activity from the captured intent, wait for "Bob Martin", click his row, and launch `MessengerActivity` from the intent it starts. Before accepting, I check the server copy of the room through `call(ann, "GET", "rooms/" + roomId, ...)` and expect a status of "pending". After clicking `R.id.buttonAccept` I expect "accepted". Checking both states matters: the first shows that opening the chat does not silently accept the request, and the second shows that the button actually reaches the server. Asserting against the API is more reliable than asserting on UI state, which could change without a server write.

For empty input, Ann starts the room and sends "Hello Bob". The conversation then exists normally and opens from the inbox row. I set the field `et_cmai_message_field` to three spaces, press `iv_btn_send`, and wait. Then I read the room as Bob and assert that `lastMessage.body` is still "Hello Bob". Reading from Bob's side confirms that nothing was delivered. Checking the last message is a simple invariant: any accidental send of blank or trimmed text would replace it. I use spaces rather than an empty string because whitespace-only input is the likelier edge case to slip past a plain emptiness check.

The waits of 300 and 1500 follow the pacing the other tests use between a click and the resulting async work. `showUntil` handles the parts whose timing is uncertain. If the request list or the accept button turns out to behave differently from what these tests expect, the failures will show where the app itself needs attention. No helpers need to change, since both tests use only the existing ones.